Duplicating a range of sessions from one display to another talks to the database directly. The other scheduling actions (weekly repeat, deletion) go through the application model. As a result, the duplicate can bypass whatever the model keeps in step with stored sessions, and the planning grid may not show the new copies or the removed sessions afterwards. Duplication should read, remove and create sessions through the same model path as those other actions. On every outcome, including cancellation and an empty source, it should leave the grid showing the current planning.

Today the task reads the source and target ranges with getDatabase().listSchedule. It deletes target sessions with removeSchedule after an isDeletable check, inserts each copy with insertSchedule, and in the finally block resets the progress bar and calls release() on the grid. Those reads and writes go straight to storage. The neighbouring weekly repeat and deleter runners are moving to model calls: createSchedule, saveSchedule and removeSession. So duplication is the odd one out, and anything the model does on top of storage would be skipped here. I am not sure release() actually redraws the grid. The deleter ends with refresh(true), which probably forces a reload, so I want the same here.

I'll switch the two range reads to getModel().getPlanning with the same start, end and display arguments. Removal becomes getModel().removeSession and the insert becomes getModel().createSchedule, keeping code, target, start, end and duration. The finally block calls refresh(true) on the grid. I leave the isDeletable check on the database for now because I haven't confirmed that the model offers an equivalent. Non-deletable target sessions still stay next to the copies. I also still need to confirm that getPlanning returns the same TimedEntry vector shape the loops cast to.

Edge cases: an empty source returns early, but the finally block still runs, so the grid is refreshed. The same holds for a cancelled confirmation and for a per-copy exception. A test should duplicate onto a target that holds both deletable and non-deletable sessions. It should check that only the deletable ones disappear, that each copy keeps its code, times and duration, and that the grid reflects the result without a manual reload.